The audio activity builds its permission-confirmation dialog, its track-info dialog and the refresh spinner on the toolbar through calls with opaque one-letter names on classes such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell what these calls do, and they probably do not resolve against the published support library. Readers also cannot tell which button a listener belongs to or what label it shows. I want these places to use the documented support-library dialog and menu-item APIs. Behaviour must not change: both buttons share one listener, cancelling still clears the showing state, and the spinner still starts and stops.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and then b() before calling show(). From the call shape I read this as setting the message, wiring one listener to both the positive and negative buttons, installing a cancel listener and building the dialog. The track-info case in onCreateDialog inflates audio_track_info and chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Both listeners set showingTrackInfo to false. startRefreshSpin and stopRefreshSpin call g.b(refreshItem) and g.a(refreshItem). The same letter means different setters depending on the argument, so the intent can only be guessed from types, and the no-argument a() is the least clear of them.

I'll switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create(). The opaque button calls take no label, but the named setters need one, so I'll pass android.R.string.ok and android.R.string.cancel. The listener's `which` argument still tells positive from negative, so callers don't change. I read the bare a() in the track-info builder as the cancelable flag and will make it explicit. For the spinner I'll use MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) to start it and setActionView(refreshItem, null) to clear it. That is the documented way to swap a menu item for a progress view, and it is better than keeping a custom helper with no clear meaning. I still need to check that refresh_progress exists as a layout resource.

The null-item path stays as it is. When refreshItem is null, startRefreshSpin only sets refreshPending, so the spinner is probably applied later once the menu exists. stopRefreshSpin always clears refreshPending. The track-info view must still be kept in the field, because the save path reads its scroll position.

The sibling activities (Audio585060, Audio585050, Audio585052 and others) have the same three patterns, so I'll convert them the same way so that none keep the opaque calls. Tests should confirm several things. The confirm dialog shows OK and Cancel, and each one reaches the shared listener with the right `which`. Cancelling the track-info dialog clears showingTrackInfo, and so does pressing OK on it. Starting the spinner sets an action view, and stopping it removes the view.